Clearing the contacts cache only wipes preference files that have already been opened in this process. Files not touched since startup keep their stale address book, version and invalid-phone data. Clearing the cache should always remove all three files, so that no stale contact data survives.

Right now clearContactsCache checks each static field (addressBookPreference, addressBookVersionPreference, invalidPhonesPreference) for null and deletes only the ones that are set. Those fields are probably filled lazily by their getters. So after a fresh start, a call to clear the cache before anything reads contacts deletes nothing. The files on disk survive, and later reads return old data. That is the root cause: deletion depends on whether this process has opened the file, when it should depend on the file existing.

The simplest fix is to go through the existing lazy getters (getAddressBookPreferenceUtil and the other two) and call delete on what they return. This forces each object into existence first, and there is no separate path-based delete to maintain. The catch is that clearing now instantiates any objects that were not yet created. I still need to check whether delete leaves the object usable afterwards, and whether the getters are thread-safe. A test should start from a cold state with all three files present, call clearContactsCache, and confirm every file is gone.